Several test classes each keep their own private copy of the same thread-counting helpers, one counting Volley network dispatcher threads and one counting timer threads. The copies can drift apart. Each kind of count should be defined once and shared by every test that checks for leaked threads.

In this See all test, a private static dispatchers() counts live threads that are instances of Volley's NetworkDispatcher by streaming over Thread.getAllStackTraces(). NotificationSettingTest has an identical private copy. The timer checks are duplicated the same way: TvGuideTest, AppStartTest and MovieHomeTest each count threads whose names start with "Timer-", and two of them use a differently named timers() helper. I want the dispatcher count to live in TestSupport, next to the other shared helpers like filled and itemAt. This file then uses a static import, deletes its private method, and drops the NetworkDispatcher import it no longer needs.

I still need to confirm that TestSupport has a public dispatchers() with the same filter. A static import is the natural choice because the test already pulls in TestSupport helpers that way, so the call sites stay unchanged. If the shared version returns int instead of long, callers that store the result in a long or compare against it still work. No new test is needed: the existing leak checks should keep passing with the same counting logic.